The count buttons of the gift number popup are handled by a shared listener class. That class calls into per-count static handlers on the popup window rather than doing the selection itself. The listener should report the chosen count to the popup's delegate and then close the popup, the same way the popup's own buttons behave. That keeps the counts 1, 7, 17, 77, 777 and 7777 consistent in one place.

Right now GiftNumPopupClickListener switches on its index and forwards to one of six static methods on GiftNumPopupWindow, from onNumber1Click through onNumber7777Click. Indices 0 to 4 map to the first five, and anything else falls to the 7777 handler. The listener is only a router. Whether the delegate is notified and the popup dismissed depends on each of those handlers, so the behaviour is spread across six places. I want the listener to decide the count itself and then act once: fetch the delegate via get_delegate(), call giftNumPopupWindowDelegateOnItemSelected with the count if the delegate is non-null, and then call dismiss(). The order matters. The delegate should hear the count before dismiss(), matching the popup's own buttons.

I'll keep the index mapping exactly as it is, including the default branch picking 7777, so out-of-range indices behave the same. A null delegate must still dismiss. After this the static onNumberXClick methods may no longer be used by this class. Whether anything else calls them needs a look before anyone removes them. A test should check each index from 0 to 5 against its count, plus an out-of-range index. It should also verify the callback happens before dismissal and that dismissal occurs with no delegate.